The binding classes and dialog fragments read the data binding mapper through a field on DataBindingUtil called `a`. That name says nothing about what the field holds. It also leaves every call site tied to a cryptic identifier. All these readers should refer to the mapper field by a meaningful name, so the binding code is easier to follow and stays consistent across the project.

Each static bind and inflate method in ItemOpenPreferenceBinding first stores DataBindingUtil.a in a local DataBinderMapperImpl. The comment in bind says this makes sure DataBindingUtil is initialized. It then delegates to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_open_preference. The same read appears in the dialog fragments' M methods before ViewDataBinding.getBinding, and in the other generated bindings such as DialogRateBinding and ActivityMainBinding. I am renaming the field to sMapper, which matches the mapper role and the static-field convention. I am not deleting the local, because its purpose is the side effect of touching the class, not the value.

The rename has to land everywhere at once. The field declaration in DataBindingUtil and every reader must agree, or compilation fails. Several more files outside this one still need their references checked. Behaviour should stay identical: the layout ids, the null arguments and the attachToParent handling are all untouched. A build is the main check. A simple test could still confirm that bind and inflate return a binding of the expected type for item_open_preference.